The remote-control screen's view model no longer builds against the shared libraries it depends on. The base view model's disposable container, the vehicle component relay lookup, the feature-flag stream from the remote-control manager, the vehicle-type checks, the valet status lookup and the notification model have all changed shape. The screen must compile again and behave as before. Per-vehicle subscriptions should still reset on every vehicle change and be released with the view model. Feature toggles, valet/camp/pet mode states, the quick-remote grid and the valet reminder notification should work as they do today.

The view model keeps a private `CompositeDisposable` called `disposables` for per-vehicle subscriptions. It attaches that container to the base class's `compositeDisposable`, and the vehicle subscription itself goes into `compositeDisposable`. Each new value of `vehicleListRelay` clears the per-vehicle container and resets `anyFeatureEnabled`. It then rebuilds the door, remote-item, feature-availability and vehicle-state streams. The base class now exposes its container as `disposables`, so the private field clashes with the inherited name. I rename the private one to `vehicleDisposables` and point the outer attachment and the vehicle subscription at the inherited `disposables`. The result is the same two-level lifetime as before, which is the point: an inner container cleared on each vehicle change, owned by one released with the view model. I also correct the comment that describes this.

Several other APIs moved. The untyped `getComponentRelay` becomes a typed `getRelay<T>`, so I give each call its element type. The valet status and configuration relays take `Int` and `String`, and camp and pet take `CampModeStatus` and `PetModeStatus`. These match the types the combiners already declare. `ValetModeStatus.fromValue` now appears to return a nullable value. The pair built in the first `combineLatest`, `applyValetModeCode` and `updateValetModeItem` therefore all carry `ValetModeStatus?`. A null status should fall into the "every other status shows as TypeOff" path described in the doc comment. The vehicle-type checks (`isVf6`, `isEco`, etc.) are now functions. The `FcmNotification` parameters are renamed to `notificationID`, `categoryID` and `metadata`. The values passed stay the same.

`observeFeatures` now seems to emit a list of booleans, one per requested feature, instead of a single boolean. For single-feature calls I take the first element, which keeps each tag updater's `Boolean` signature. For the many-feature call that feeds `applyAnyFeatureEnabled`, I reduce with `any`. That matches the name and the reset-to-false behaviour. I prefer mapping at each call site to changing the updater signatures, because the updaters are about one feature each. Calling `first()` assumes the manager always emits a non-empty list when asked for one feature. That needs a look in the manager, since an empty list would throw inside the `map`.

The board combiner has a real precedence problem. An infix call like `to` binds tighter than `==`, so `status == ACTIVE to enabled` compares the status against a pair. It does not produce a `Pair<Boolean, Boolean>` as the `Function6` return type demands. I parenthesize each equality so the triple holds (isActive, isFeatureEnabled) pairs as intended, and `distinctUntilChanged` keeps working on those values.

In the remote item state `when`, the `is RemoteItemStates.Others` branch no longer fits the current hierarchy. I replace it with an `else` that does nothing, which keeps the existing behaviour that unhandled states are ignored. Elsewhere the setting view model undergoes the same migration (`disposables`, `getRelay`, `it.first()`, function-style accessors), so the approach is consistent. Other consumers of these APIs probably need the same treatment and still need checking.

A test should pin down several things. A new vehicle emission clears the per-vehicle subscriptions, while the outer vehicle subscription survives. `anyFeatureEnabled` becomes true when any single flag in the list is true, and false when all are false. With valet status ACTIVE and the feature enabled, the board receives (true, true) for valet. An unknown valet status value shows the valet item as off. Camp and pet mode map the same way. The scheduled valet reminder carries the vehicle's VIN and the REMOTE_CONTROL navigation key in its metadata.